The favorites screen's setup code keeps a local named `bookmarkViewModel` even though it holds a `FavoriteViewModel`. The misleading name suggests bookmarks logic and slows readers down. The variable should be named for what it actually is, with no change in behavior.

In onCreate, after inflating the layout and setting up the toolbar, the activity gets a FavoriteViewModel from a ViewModelProvider. It passes that instance to the FavoriteAdapter constructor and observes its favorites LiveData, handing each PagedList to submitList. The local holding it is called bookmarkViewModel, which is probably a leftover from a bookmarks screen this activity was modeled on. Nothing else is wrong. The name just misdescribes the object.

I'm renaming it to viewModel rather than favoriteViewModel. The class name already says what kind it is, and this is the only view model in the method. The variable is local, so only its three uses in this method change: the declaration, the adapter argument and the observe call. Nothing outside the method refers to it. The behavior stays the same, so the only test needed is that the favorites list still fills in as before.